This list view class is hard to read and review because it is full of bare numbers. Measure specs, touch actions, layout sizes and the over-scroll mode are written as raw integers. The "size not set" marker and the pixel unit for the size helper appear as long literals repeated across the measuring code. A reader has to decode each value before following the header, footer, clipping and touch logic. I want each of these values written under its standard Android or shared size-helper name so the code reads for itself. Behaviour must stay exactly the same.

The class does its layout and touch work with literal values. The header and footer measuring compares heightValue or widthValue against 9221120237041090560L to mean "no size given" and falls back to 50dp. It converts sizes with toPixels using 805306368L as the unit and measures children with 1073741824 as the mode. The touch paths switch on getAction() values 0, 1, 2 and 3. onMeasure tests the width and height modes against 0. The constructor passes 2 to setOverScrollMode and builds its LinearLayout.LayoutParams with -1, -1. setWrapHeight assigns -2. Nothing is wrong with how it behaves. The problem is that every one of these numbers hides its meaning.

The fix is a pure rename of values. The Android ones map directly: View.MeasureSpec.EXACTLY and UNSPECIFIED, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, View.OVER_SCROLL_NEVER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the two long literals I use the names AnimationMath already provides, UNSET for the marker and PX for the pixel unit, next to the DEFAULT the clip sizing already uses. Before relying on them I need to confirm that UNSET really holds 9221120237041090560L and PX holds 805306368L. A mismatch there would quietly change which sizes count as unset, or how headers and footers turn into pixels. I could add local private constants inside this class instead. That would copy values the size helper owns and could let the two drift apart, so reusing the helper's names is better.

I keep the scope narrow on purpose. setAnchorStart(0), setAnchorEnd(4), the drag-state checks against 0 and 1, onDragEnd(2, -1, -1), and setDrawingCacheBackgroundColor(0) all stay as they are. Their meanings belong to the drag classes or are plain values, and I would be guessing if I renamed them. The switch cases stay valid because the Android action constants are compile-time ints. The nearby comments that mention "mode 2", "ACTION_UP (1)" and "mode 0" still describe the same values, so I leave them alone.

There is one behaviour point worth keeping exactly. The code compares getAction() rather than the masked action, so a pointer-down or pointer-up on a second finger does not match ACTION_DOWN or ACTION_UP. Switching to getActionMasked would be a real change in behaviour, not a readability fix, so I don't do it. In the same way, makeMeasureSpec(0, UNSPECIFIED) for the sticky header must keep size 0, and the other measure calls keep their sizes exactly as they are.

The only other thing that may need to change is imports. View, MotionEvent and LinearLayout are already in use here, but I need to check whether ViewGroup is imported. If it is not, referring to ViewGroup.LayoutParams needs an import, or I could reach the same constants through LinearLayout.LayoutParams.

For testing, the main thing to pin down is that nothing moved. Header and footer views with an unset height in the vertical case, or an unset width in the horizontal case, should still measure to 50dp at full cross size. A list with both luaProps sizes given should still clip to clipWidth by clipHeight. A down followed by up or cancel should still drive touchCallback the same way. Under an UNSPECIFIED spec in either axis, onMeasure should still take its size in that axis from the first child. A cheap extra check is to assert that UNSET and PX equal the old literals, so the shared constants cannot change under this class without someone noticing.